After a host joins a room through the union join path and then leaves it, the channel API should report that room as the last channel. That record matters for anything that later wants to return to or reason about the previous room. This is not pinned by a test today. I want a test showing that once the joined room is left, the last channel info is present and carries the room's top sid.

The join test class already drives a full join. It starts the program, calls joinChannel on Union2YYJoinChannelAction with an UnionJoinChannelIntent built from "r1", 1001L and 1002L with templateId "16777217", and answers the join request through awaitJoin and answerJoined. I want to follow that with ChannelApi.Factory.get().leaveChannel() and then check getLastChannelInfo(). The join answer lands asynchronously, so before leaving I have to wait for the channel to hold the room. I do that by idling until AthChannel.INSTANCE.getSid() is non-zero, capped at 50 rounds so the test cannot loop forever. If I left too early, the leave could run before anything was joined and the last channel would come back empty for the wrong reason.

After leaving I idle once so the leave can settle. Then I assert that the last channel is not null and that its topSid is 1001L, the top sid given in the intent. That is the value the leave is expected to hand on. The test needs the ChannelInfo import from com.garvato.core.channel. Whether the sub sid is recorded correctly is probably a separate question, and I leave it out of this test.